The quote activity's helper callbacks are hard to read. Some variables have vague or misleading names. In the data-center callback, the stock name and stock code colors are held in locals called titleName and titleCode, even though they are colors and not titles. The trend comparison also carries a redundant cast to StockTrend.Item. I want these cleaned up so the code says what it means. Behaviour must not change.

In DataCenterMessageCallback, the incremental-update check compares the time of the first item in the view model with the time of trendSet.getItems().get(0). It wraps the second one in an explicit (StockTrend.Item) cast. Elsewhere, items5Day is declared as ArrayList<StockTrend.Item> from getTrends().getItems(), so the item list is probably already typed, and the cast is probably just noise. The trendSet type still needs a look to confirm it returns that same generic list. If it does, I can drop the cast and the compiler resolves getTime() without it. If it doesn't, this code won't compile, so the build tells me. Lower down, the values read with getStyleColor("stockNameColor") and getStyleColor("stockCodeColor") live in titleName and titleCode. I'll rename them to stockNameColor and stockCodeColor to match their config keys, and pass them to mRealtimeWidget.setViewModel in both the US-stock branch and the other branch.

This is the same pass I'm making over the sibling helpers. FiveDayTrendMessageCallback has the identical cast twice. TrendFocusListener2 gets renamed to FiveDayTrendFocusListener, and its day5 and time2 get clearer names. The leftover temporaries in TrendFocusListener and the errorJson that actually holds any response also get renamed. Renaming the class means its construction sites need updating too. I'm choosing renames over restructuring because the goal is readability with zero behaviour risk. No logic, comparison or branch changes. Existing behaviour tests for trend updates and realtime display should still pass untouched. There is no new behaviour to pin down beyond a clean compile.